Several Robolectric test classes (PickingUdcTest, PickingTest, ToolsTest, OrderListTest, MicromissionsTest) each keep their own private copies of the same helper that reads a TextView's text by id from a view, dialog or activity. Copies drift and clutter the tests. The tests should share a single helper instead.

Today PickingUdcTest has three private text overloads, for View, Dialog and PickingActivity. Each casts findViewById(id) to TextView and returns getText().toString(). PickingTest, MicromissionsTest, OrderListTest and ToolsTest repeat the View overload and, in some cases, the Dialog or Activity one. Some take PickingActivity and others take Activity, so the copies already differ slightly. I'll move one set of overloads into TestSupport, which the tests already import statically for waitFor.

In TestSupport the View overload does the cast and the lookup. The Dialog and Activity overloads forward to it through getWindow().getDecorView(), so the TextView logic exists only once. A search from the decor view should find the same views that dialog.findViewById and activity.findViewById find, but that still needs confirming for these dialogs.

The Activity overload must accept PickingActivity without ambiguity against the View and Dialog overloads. Each test class then adds the static import and deletes its copies, and I should check for unused imports left behind. The existing assertions act as the test. They have to keep passing unchanged, especially the dialog and activity lookups in PickingUdcTest and MicromissionsTest.